Fast scrolling through the library grid or list sometimes shows the wrong album art: a recycled row can keep an earlier item's cover once its background load finishes. The bookkeeping both adapters use to track these pending loads can also hold on to row views and loads longer than it should. A rebound row should only ever show art for its current item, with nothing kept alive afterwards.

Right now AlbumGridAdapter and LibraryListAdapter each keep a private WeakHashMap from ImageView to AlbumArtLoadTask. On every bind they remove and cancel the old entry, then put the new task in. The trouble is that the value strongly references its key: the task stores the ImageView in its imageView field, so the weak key can never be collected while the entry exists. Entries for finished tasks stay in the map until that view is bound again. The record is also per adapter, so a new adapter instance starts empty and cannot see a load that another instance started on the same view. The row layout is shared between the two adapters, though whether a view ever actually moves between them still needs a look.

I would rather keep the pending task on the view itself using its tag. The AlbumArtLoadTask constructor sets the tag, and a static cancelPending reads the tag, cancels the task if it is one, and then clears it. Both adapters call cancelPending where they used to use the map, and then drop the map and its imports. Calling cancel(false) on a task that has already finished does nothing. In the modes that do not load art, the tag ends up null. I need to check that no other code calls setTag on these image views, because that would conflict. A test should rebind one view to a second item before the first load finishes, then confirm that the first task is cancelled and only the second item's art appears.